The find-settings save coroutine for the regex flag still calls the old `Q5.ButtonKt` and its `isRegex` reader. The button and dialog helpers are moving into a readable `app.editor.util2` package with clearer names. The regex preference must still save correctly once the old class is gone.

Right now `SaveRegexCoroutine` edits the shared preferences. It reads the regex flag from the delegate through `Q5.ButtonKt.isRegex(this.regex)`, stores it under "com.daltalin.editor.find.key.regex", and calls `apply()`, which writes in the background and reports no error. The helper class is being relocated to `app.editor.util2.ButtonKt`, and its members are being renamed to say what they do. The reader becomes `readRegexEnabled`, matching `readCaseSensitive` in the case-sensitive save coroutine. `FindDialog` and `FindBar` become `FindOptionsDialog` and `ReplaceDialog` in `EditorDialog`.

I only swap the import and the call. The key, the read-at-run-time behaviour and the `apply()` call stay the same, so a quick later toggle is still saved by its own run. Every other `Q5.ButtonKt` user in the settings package has to move in step, or the build breaks. A test should check that saving writes the current regex value under the same key, both true and false.